In the shared activity-lifecycle callbacks class, the field that stores the current process name is called `packageName`, and a comment has to explain that it actually holds the result of `AppContext.getProcessName`. Every check of the form `context.getPackageName().equals(packageName)` therefore reads as if the package name is compared with itself. That hides the real intent, which is to limit work to the default process. I want the field named for what it holds so the process guard is obvious at each call site. Behaviour must not change.

Right now the constructor stores `AppContext.getProcessName(context)` in a field named `packageName`. That field is used in five places: `initUmeng`, the setup branch for the launcher activity, the resume and pause branches that gate `AuthManager`, and the destroy branch that tears down `AuthManager`, `AppContext` and the union SDK. Each one compares `context.getPackageName()` with this field. Since the default process is named after the package, the check passes only in the main process. The logic is fine, but the name says the opposite of what the value is. The first sentence of the constructor comment exists only to make up for that.

The cause is just naming. Someone reading `context.getPackageName().equals(packageName)` without the constructor comment would think the condition is always true and might "simplify" it away. That would let SDK init and teardown run in secondary processes. So the name is the real problem. Fixing the name fixes the readability, and the comment can then describe intent instead of explaining away a misleading name.

I'll rename the field to `processName` and update all five comparisons. I'll also reword the constructor comment so it says the comparison limits work to the default process, without the part that apologises for the name. I considered a helper such as `isMainProcess()` to wrap the comparison. The call sites already combine it with the launcher-activity checks, though, and the task is only a clear name, so I'll keep the change to a rename. It's a private field, so nothing outside the class can depend on it. I still need to check the rest of this file for any other use of the old name, such as logging, so none are missed.

Edge cases stay as they are. If `AppContext.getProcessName` returns null, `equals(null)` is false, so the guarded blocks are skipped, the same as before. An empty `launcherActivityName` still stops the launcher-only branches through `TextUtils.isEmpty`. The evaluation order of each condition is unchanged, and so is the `isAuthEnabled` check on resume and pause. StatSdk handling outside these guards is not touched.

For tests, this is a pure rename, so a test should check that the behaviour is identical. In the default process, `initUmeng` runs its base init, and the launcher activity triggers setup, auth resume and pause, and teardown. With a process name that differs from the package name, none of those guarded paths run, while the per-activity StatSdk calls still do. A case where the process name is null should also skip the guarded paths.